Scanning a package for its classes is unreliable. Asking for a package that the class loader cannot find crashes with a NullPointerException when it should just return nothing. Inside a jar, a package name also matches sibling packages that begin with the same text, so "com/x" pulls in classes from "com/xyz". The jar file is never closed. On the directory branch, paths that contain URL-encoded characters such as spaces produce directories that don't exist. Scanning should cope with all of these cases.

The method turns the package name into a slash path and calls classLoader.getResource(path). The result decides whether to scan a jar or directories. If no resource exists, the result is null, and the very next call, resource.getProtocol(), throws. A missing package is a normal case for a scan, so I return an empty Class array straight away rather than throwing. In the jar branch, entries are matched with entry.startsWith(path). That is a bare prefix check, so "com/x" also accepts "com/xy/Foo.class". Requiring the prefix path plus "/" limits the match to the package and its subdirectories. Nested classes such as Foo$Bar still come through. I keep the existing length and ".class" checks.

The JarFile opened in that branch is never closed, and Class.forName can throw partway through the loop, which would leak the handle. I wrap the enumeration in try/finally and close it there. I prefer that to try-with-resources so the code stays within the existing style, which still spells out generic type arguments.

In the directory branch, resource2.getFile() returns the URL path still encoded, so a space arrives as "%20" and new File points at nothing. The jar branch already decodes with URLDecoder.decode. But URLDecoder also turns "+" into a space, and a literal plus in a path would be corrupted. So I first replace "+" with "%2B" and then decode.

Tests should cover an unknown package returning an empty array, a jar holding sibling packages with a shared prefix, and a class directory whose path contains a space and a plus sign.